Touch controls and music misbehave in a few ways. The '#' skill button at the end of the bottom row does not answer taps where it sits. When both the overlay and the on-screen hit areas record a key for one touch, the earlier key is overwritten and never released, so it stays held. An overlay tap that changes the screen can make the same touch land on the new screen's buttons. Each new music track also leaves the previous player and its asset descriptor open. Taps should hit the right button, keys should never stick, and changing tracks should not leak players.

In the touch handler the overlay gets the down event first, and only afterwards does the code read `Screen.cscreen()` to pick that screen's hit rectangles in 320x240 coordinates. If the overlay's key reaches the game and switches screens, the same touch is then tested against the new screen's rectangles. I'll read the screen once, before the action switch, so the whole touch is judged against the screen it landed on. The debug log still reads the current screen on its own, which is fine. `pressedKey` also just overwrites `currentKeyCode`, and `releasedKey` only releases that last code, so an overlay key followed by a screen key leaves the first one held. The simplest fix is to have `pressedKey` release whatever is recorded before it records the new key. That is better than adding guards at every call site. I still need to check that releasing the initial or already-released `currentKeyCode` does no harm in the input method.

The '#' rectangle for key 35 starts at x=225. The test I plan touches game point (265, 230), which falls outside that rectangle and inside one that starts at x=256 with the same 19x19 size at y=221, so I'll move it there. The test should press, wait until key 35 is pending in the input queue, lift, and wait until nothing is pending. That checks both that the hit registers and that the key is released.

`Sound` replaces the static `mp` with a new `MediaPlayer` and never releases the old one. It also never closes the `AssetFileDescriptor` after `setDataSource`. I'll release the old player first and close the descriptor once the data source is set. Releasing assumes `mp` is non-null on every call, so I need to check where it is first set. The test should grab the playing player, call `Sound("fight.mid")`, assert that the old player's shadow state is END, and assert that the new `mp` is playing.